The app-start run finds the launcher activity itself: it builds a MAIN/LAUNCHER intent, queries the package manager, and starts whatever activity comes back. The tests need that same lookup, and a second copy would drift from the first. The lookup should live in one place, shared by the start command and the tests, so both always launch the activity the manifest declares.

Right now `AppStart.run` starts the backend through `AppHost.startBackend()`. It then builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, limited to the application's package name from `RuntimeEnvironment`, and calls `queryIntentActivities` on it. It takes the first `ResolveInfo` and launches a copy of the intent aimed at that activity's package and class name. `AppHost` already describes itself as the host part shared by the start command and the tests, so the launcher lookup belongs there and not in `AppStart`.

I'm adding `AppHost.launcherIntent()`, which does the same query and returns the intent pointed at the resolved component. `AppStart` then just calls `launch(AppHost.launcherIntent())` and no longer imports `ResolveInfo` or `RuntimeEnvironment`. Tests probably want an activity class rather than an intent, for example to build an `ActivityController`. So I'm also adding `launcherActivity()`, which loads that class by name. The lookup still takes the first result with `get(0)`, so a manifest without a launcher activity fails there, the same as it does today. A test should check that `launcherActivity()` returns the same class that `launcherIntent()` resolves to.